When an identification succeeds and the event is uploaded, the HTTP helper prints every request parameter's URL-encoded value to standard output. That puts the person's data, including their captured picture, into the device logs. Nothing the upload prints should contain those values. It may still show which parameters were sent. A test should catch any return of the leak, because logs tend to be collected and kept far longer than the data itself.

In HttpConnectionUtils, the loop that builds the query string prints URLEncoder.encode of each non-blank value as it appends it. Every field of an uploaded event therefore goes to stdout, the picture among them. The fix there is small: print only the parameter name, which keeps some trace of what was sent without the contents. Dropping the print entirely would also work. Keeping the name changes less and still helps when reading logs.

What needs more care is the test in OutboundTest. It already drives a full successful identification by calling onIdentifySucceeded on the presenter through reflection. It then waits for the relay GPIO and checks that ca.passed() is 1. I redirect System.out into a ByteArrayOutputStream just before that call. I put the real stream back once the existing assertions pass, and only then read the captured output. The probe value is the stored event's picture from EventsDao.findNew(). I convert it with ICACommonUtil.bitmapToString and URL-encode it as "utf-8", the same way the helper encodes values. That gives exactly the string the old print would have written. The picture is the most identifying field and long enough that a chance match is not a concern, so asserting its absence is a meaningful check. The upload probably happens before the relay fires or around the same time. It is worth confirming that the capture window really covers it, or the test would pass without proving anything.